VideoFragment refers to its string and layout resources by raw integer IDs, such as 2131624130 and 2131427397. These numbers hide which resource is meant. They also silently break when the resource table is regenerated. The fragment should use named resource references so it stays readable and correct across builds.

VideoFragment binds netError and loading through @BindString with hard-coded integers. addView inflates its layout with another hard-coded integer. These numbers match whatever IDs the resource compiler assigned at one moment. Once any resource is added or reordered, they can point at the wrong string or layout with no compile error. Switching to R.string.network_unavailable, R.string.loading and R.layout.fragment_video lets the compiler check them. I also fold the temporary url variable in the URL builder into a direct return. The unencoded query concatenation stays as it is.

The generated VideoFragment_ViewBinding repeats the same numbers in res.getString. It has to be updated the same way, or regenerated, so the two agree. The same cleanup applies to neighbouring fragments and activities. A test should confirm that netError and loading resolve to the expected texts and that addView inflates a view containing home_video_parent.